The UHF serial adapter for the URM300 module misbehaves on several error and edge paths. A failed inventory start still marks inventory as running, so later starts are ignored. Writing an EPC with no access password fails, while the plain write copes. Common query results come back with trailing NUL characters. Changing session, Q, encoding, session flag or FastID before the protocol settings were ever read pushes class defaults for every other field to the device. Malformed filter, hop-table, embedded-data or empty inventory-policy values crash or are accepted silently. All of these should either work or return a clear error.

Start with inventory. In startTagInventory, isInv is set to true no matter what nlUFCInvStart returned. If the module rejects the start, the adapter still believes inventory is running. Every later start then returns early as a no-op until stopTagInventory is called, so one transient failure leaves the caller stuck. I only want isInv set when the mapped result code is OK_ERR. I compare the mapped value rather than the raw rCode so that "success" means the same thing as the code the caller receives.

The EPC write passes hexAccesspwd straight into hexStrToBytes. The plain write substitutes a default for this value, but the EPC path does not, so a null or empty password behaves differently here. I substitute "00000000" when TextUtils.isEmpty is true, which matches the plain write. For the common QA read in getParam, the whole 1024-byte buffer becomes a String, leaving NUL padding at the end. Comparisons and logging on that string then break. I count bytes up to the first zero and build the string from only that length. If the buffer is completely full, the count stops at readBuf.length.

The larger problem is mTagProtoT. The session, Q, encoding (rfMode), session-flag and FAST_ID branches all create a fresh NLUrmProtoT when nothing is cached and then send the entire struct through nlUFCSetTagProtocal. Changing just the session therefore also resets every other protocol field on the module to the class defaults. Tracking per-field dirty state is not an option, because the setter takes the whole struct. The simple fix is to call nlUFCGetTagProtocal into the new object right after creating it, so the write starts from the device's real state. Its return value is ignored here. If that read fails, the behaviour falls back to today's defaults, so this is no worse than before. All five branches need the same treatment, and I should check whether any other site creates NLUrmProtoT the same way.

The remaining fixes are input validation. TextUtils.isDigitsOnly returns true for an empty string, so INV_POLICY with "" passes the check and Integer.parseInt throws. I add an isEmpty guard that returns CMD_FAILED_ERR. For FREQUENCY_HOPTABLE, convertToIntArray can return null, and paramValue.length would then throw. I return IO_ERR in that case.

For TAG_EMBEDEDDATA, the catch block only logs and then carries on with mExtCmds partly set up. It should return INVALID_PARA. In the tag filter branch, mTagFilterDetails is modified field by field inside the try. A missing or bad key partway through leaves the struct half-updated. I read and parse bank, startaddr, fdata (through hexStrToBytes) and isInvert first, so any exception fires before anything is written. mTagFilterEnable is set to true before the try, and I leave that as it is. What the catch does afterwards still needs a look.

Tests should cover the following. A mocked nlUFCInvStart returning an error leaves a second start able to call the module again. The EPC write with a null or empty password sends four zero bytes. The QA result has no trailing '\0'. Setting the session on a fresh adapter calls nlUFCGetTagProtocal before the set, and the struct passed to the set keeps the device's other fields. INV_POLICY with "", a null hop table, and bad embedded-data JSON each return their error codes without throwing. Filter JSON missing "isInvert" leaves the previous mTagFilterDetails unchanged.